Some code in the pattern-group classes is hard to read. It has temporaries that are used only once, booleans stored just to be returned, and double-negated length checks. Tidy these spots so the logic reads directly, with no change to any generated pattern or to text classification.

In StringGroup, the xCONSTANT branch of the pattern switch copies this.values.get(0) into a local only to pass it to PatternGenerator.escapePattern. isText builds a boolean from the four text kinds (aSTRING, loSTRING, upSTRING, faSTRING) and then returns it. joinValues guards the '|' separator with !(result.length() <= 0), which is just result.length() > 0 written the hard way. None of this is wrong. It only adds noise, and it matches the same style being cleaned up in GroupSet and elsewhere.

I inline the constant lookup and return the isText expression directly. I rewrite the guard as a positive comparison. I keep the index loop and the string concatenation in joinValues as they are, so the output stays identical: no leading separator, '|' between escaped items, and an empty string for no values. The separator and prefixSeparator parameters are still unused, and that deserves its own look. Tests should pin down the escaped constant pattern, isText for every kind, and joinValues output for zero, one and several values.